Game modes are told apart by bare numbers (0, 1, 2) here and elsewhere, or by constants named after difficulty levels that do not fit. That makes it hard to tell which mode loads the coin icon and which loads the brick icon. Each check should name the mode it means.

Right now the resource loader checks TYPE_GAME == 1 || TYPE_GAME == 0 to load Coin.png into mIconCoinTTR; any other type gets the brick icon. The comment only says "game types 0 and 1". From how PlayGame's ini and setTextTarget branch, 0 is classic, 1 is time attack and 2 is new mode. I could use PlayGame's LEVEL_EASY/LEVEL_MEDIAN/LEVEL_hARD, but those read as difficulty levels, so I'm dropping them. Instead I'll put mode constants in the shared Config class and use them in PlayGame, TimeProgessbar, ManagerItem, StartScene and BaseItemLevel too.

The new constants must keep the old values exactly. If they don't, the callers of nextPlayGame and the checks on the play side will stop matching. This file needs the Config import. The default TYPE_GAME of -1 still matches neither branch, so it falls to the brick path as it does now. A test should check that classic and time attack get the coin icon and new mode gets the brick icon.